The parameter names in the friend data manager are misleading. The save method calls a friend record `student`, and the Rx lambdas that query, search, delete and replace friends or blacklist entries name their parameters `integer`, even though they receive an ignored empty string, a list of blacklist entries, or a single blacklist entry. This makes the code harder to read and review. Please rename these parameters so each name says what the value actually is. Behaviour must stay the same: what gets saved, deleted, queried and posted on the bus must not change.

The code works, but the names mislead. `saveFriend` takes a `FriendInfoBean` called `student`. It reads the user id and friend user id from it, deletes any matching rows in `blackDao` and `friendDao`, inserts the bean, and returns whether the insert id is non-negative. Each of the `Observable.just("")` pipelines maps through a `Function<String, Object>` whose `apply` and helper `run` take a `String integer`. The string is the empty seed and is never read. The blacklist-replace pipeline's `run` takes a `List<FriendBlackInfoBean> integer`, and the single-entry pipeline's `apply` takes a `FriendBlackInfoBean integer`. The names look copied from an integer-based template.

For `saveFriend` I use `friend`, which matches the method name and the bean type. For the string-seeded pipelines I use `unused`. That says plainly that the value only starts the chain and the query, search or delete inside `run` ignores it. I considered dropping the `run` indirection or the dummy string altogether. That would be a structural change, though, and this should stay a pure rename that is easy to review.

The blacklist-replace pipeline needs the most care. Its `run` body calls `blackDao.insertAll` with the parameter, but the `RxBus` post uses a name `blackList`, which today resolves to something in the enclosing scope. Probably it is the list passed into the surrounding method. If I rename the parameter to `blackList`, it shadows that outer name, and the post will send the parameter instead. `apply` passes `friendBlackInfoBeans` into `run`, so the two are the same object only if the observable emits the outer list. I still need to check how that `Observable` is seeded. If it is `Observable.just(blackList)`, nothing changes and the post and the insert now clearly use the same list. If the seed is something else, I should pick a different parameter name.

The single-entry pipeline has a similar issue. Renaming the `apply` parameter to `entry` shadows the outer `entry` that seeds `Observable.just(entry)`. Since the observable emits exactly that object, the value is the same. `run` already names its own parameter `entry1`, so nothing inside it changes. In the delete pipeline that uses `entry.getUserid()` inside `run`, I don't rename `run`'s parameter to `entry`. I only use `unused` there, so `entry` still refers to the captured outer variable. I have to keep that distinction in mind while editing.

Nothing outside this class should need changes. Parameter names are not part of any method signature that callers depend on, and `Function.apply` is matched by type. `saveFriend` keeps its signature apart from the parameter name, so call sites keep compiling. The DAO calls, column names, the event codes 61 and 94, and the log messages all stay the same.

There is no logic to test, but a regression check is still worth having. After saving a friend, a second save with the same user and friend id should leave exactly one row and remove any matching blacklist row. After replacing the blacklist for a user, the DAO should contain exactly the provided list, and the bus event with code 94 should carry that same list. That is the one place where the rename could change behaviour if my assumption about the seed turns out wrong.